The VIP package list crashes when a package has no original price. In that case the strikethrough "原价" label should simply be hidden and left blank, and the rest of the item should render normally instead of the app throwing.

Right now the adapter decides visibility with TextUtils.isEmpty(item.getOriginalCost() + ""). Concatenating null with an empty string produces the text "null", which is never empty, so the label is always made VISIBLE. On the next line getOriginalCost() is dereferenced for stripTrailingZeros(), which throws a NullPointerException whenever the value is null. The string-emptiness check is therefore useless for a numeric object and gives false comfort.

I will test getOriginalCost() against null directly. When it is null, the view becomes INVISIBLE, which keeps its layout space as before, and its text is set to an empty string so a recycled holder does not keep a stale price. When it is non-null, the "原价" text and the strike-through flag stay as they are. A test should bind an item with a null original cost and assert no crash, INVISIBLE, and empty text. It should also bind one with a value such as 30.00 and assert "原价30".